Two company screens, search results and discovery, make the fragment itself the company-tap listener just to forward the tap to the view model's company modal. The fragments should stop carrying that listener role, and tapping a company should still open the modal.

Right now CompaniesSearchFragment hands itself to UtilitiesCompaniesAdapter as the selection listener. Its onCompanySelected override does nothing but call viewModel.showCompanyModal. CompaniesDiscoveryFragment does the same with CompaniesSearchAdapter. The only reason the fragments implement the listener interface is this one-line forward. I'd rather pass a lambda straight to each adapter that calls viewModel.showCompanyModal with the tapped company, and delete the overrides.

For this to compile, both adapters' constructors need to take a function of UtilitiesCompany instead of the listener. I still need to check whether CompanySelectedListener has other users before I drop it from the fragments' supertype lists or delete it. The search adapter is still built once, on the first page, and later pages reuse it. The captured lambda refers to the fragment's viewModel, so that works the same way. A test should confirm that tapping a company in either list still opens the modal for that exact company.